The accessors on AllyBankUserActivity that fragments use to reach the shared options menu, the search view and the list dialog carry an "Activity"/"List" prefix, for example getActivityMenu and getListDialog. The prefix says nothing useful. It also reads oddly from screens that are not activity history. The spinner adapters are named in the same style. The activity's accessors are being shortened to plain names (getMenu, getSearchView, getDialog), and every fragment that calls them, this bill pay details screen included, has to use those names so the project builds. Behaviour stays exactly the same.

This bill pay details fragment reaches into its parent AllyBankUserActivity in four places. It calls getActivityMenu() to find the search item in onActivityCreated. It calls it again to hide the help item in onResume and in the back-to-history path, where it may re-expand search when isSearchActionCollapsed is set. In the cancel-payment handler, when the user picks the "no" option, it calls getListDialog() to dismiss the open dialog if it exists and is showing. Once the activity exposes these as getMenu() and getDialog(), the old calls no longer compile.

The fix is a straight rename at each call site. The null check and the isShowing check on the dialog stay as they are, and so do the menu item IDs and the visibility calls. I am not adding compatibility aliases to the activity. Keeping both names would leave two ways to reach the same menu and dialog, and the sibling fragments (transfer details, transfers history, Popmoney history) are being moved to the new names at the same time. Those fragments also use getSearchView() and the renamed SortSpinnerAdapter and SpinnerTextAdapter, but this file uses neither.

Other callers in the project probably still use the old accessor names and still need a look. A full build is the main check. Beyond that, a quick test should confirm three things still work: opening bill pay details from search collapses and hides search, the help item stays hidden, and choosing "don't cancel" closes the dialog.